In DiffRelationsPanel, the field in DiffRelationMatrixModel that holds the differences is called posDiffs. The set it holds comes from getNonZeroDiffs(), so it can also contain negative differences, and the name misleads anyone reading the table code. Elsewhere there are similar slips, such as a misspelled scroll pane field and a misspelled local map in the undefined-relations helpers. The names should say what they hold, and the behaviour should not change.

Today the model's constructor stores udpMatrix.getNonZeroDiffs() in a field named posDiffs. It walks that set once to fill the panel's diffMap with keys 1 through the set's size, and it reports size plus one for both the row and the column count. The name suggests only positive differences. The source method says non-zero, so a reader of getRowCount or getColumnCount could assume a filter that is not there.

I'm renaming the field to match its source: nonZeroDiffs, used in the constructor, the iterator, the loop bound and both count methods. I'm not changing the loop or keying diffMap differently. The Javadoc describes key 0 as absent with 1..n in set iteration order, and the layout with header row and column 0 depends on that. The field is private, so the rename is probably contained in this inner class, though I'll search the panel for other references. The same cleanup covers the neighbouring spelling slips: scr_ObjetSet in ShowObjectSetPanel and the local undefinded in RPMatrix's two getUndefined methods. Neither is public API. No behaviour changes, so the check is that everything compiles and the matrix still shows n+1 rows and columns for n differences.